After one login gets an error answer, the next login can report that earlier error code and description instead of its own failure. This happens when the next answer is not a proper reply or no server answers at all. Each login should report only the outcome of its own request. Otherwise users and support see a misleading reason for the failure.

Right now ResponseParser.parse sets ServerConfig.errorCode and errorDesc to null as its first step, so the error fields are reset only when an answer actually reaches the parser. Failures that happen before or outside parsing never pass through that reset. The clearest case is when no server answers. A non-XML body such as an HTML 502 page may be another, depending on where that path sets 9903 "报文解析失败"; I still need to check that. In those cases the errorCode and errorDesc left by the previous request's answer stay in place and can surface as this request's failure. The reset is tied to parsing when it should be tied to the request.

Utils.createSessionRequest is where every request starts, so I'll clear both fields there and drop the reset from parse. That covers every outcome, including ones where nothing is parsed. I should confirm nothing sets the error fields between creating a request and sending it. The test needs to run the cases in order, because the stale state only appears across requests. First an error answer from AuthServerStub must give MISSING_FIELD_CODE with "持卡人信息不全，缺少usrName". Then the foreign HTML answer must give "9903" and "报文解析失败", not the earlier error. The no-server case follows after that and probably must not show the earlier error either. That is why the error answer moves out of the success test and into this combined one.